Page sizes, request and result codes, Parse error codes and similar values are hard-coded as bare numbers across the app. In the facing-fears presenter, the page size of 10 is duplicated and must stay in sync with the remote data source. Shared values need one home so they can't drift apart.

In FacingFearsPresenter, checkIfEndReached hard-codes pageLimitSize as 10. A page shorter than that sets view.completedListEndReached to true, and a full page leaves loading enabled. The remote data source separately computes skip as page times 10 and sets limit to 10. Nothing ties the two together. If someone changes the fetch size in the data source alone, the presenter will treat a full page as short and stop paging too early. Or it will keep loading after the real last page. The existing comment already says the limit shouldn't be assumed in code.

Passing the limit through the model, as the comment suggests, would be cleaner. But that reaches further than I want right now, so I'm pointing both sides at one shared fears fetch-limit value in the common Constants object. I'm doing the same for the other presenters' limits, result and request codes, the Parse invalid-session code and the graph day count. Each feature gets its own limit constant rather than one global page size, so they can diverge later. Behaviour should be unchanged. A test should pin that a list of limit minus one ends paging and a list of exactly the limit does not.